Screens built on the shared base activity have a title bar with a right-side text, but they cannot show a count next to it, such as how many items are picked. Subclasses need a ready reference to that badge, hidden until a screen sets it.

The base activity already looks up the title bar's views in one place: toolbarRightTv, mToolbarLeftIcon and mToolbarRightIcon are protected fields set with findViewById. Subclasses use these instead of searching for views themselves. There is no field for a count badge beside the right text, so a selection screen would have to look it up on its own. I am adding a protected TextView tvNum and binding it to R.id.toolbar_num in the same block, so every subclass gets it the same way. Keeping it in the base class matches the existing fields. Putting it in each picker screen would duplicate the lookup.

The toolbar layout probably needs a view with id toolbar_num, hidden by default, placed next to the right text. That still needs a look. If a layout lacks the id, tvNum is null and callers must handle that. A test should check that the badge starts hidden and appears once a subclass sets a count.